The programme guide's columns view no longer fits the recording and reminder code it depends on. The recording manager, recording records, remote recordings, guide entries and the schedule view model now use different names and shapes, so the guide's record, schedule and reminder actions break. Bring the guide back in line with them. Recording a channel for a set length, scheduling a time range, and choosing what to do with a guide programme should work from the guide. They should look and behave the same as the record flow the live player overlay now offers.

Today the guide view builds its own flows. Tapping record on a channel opens ChannelRecordingDialog with three callbacks: stop the current recording, start one for a number of minutes, and schedule one after a delay in milliseconds for a number of minutes. These call recordingManager.stopRecording, startRecording and scheduleRecording directly. Tapping a programme opens ProgramActionsDialog. Its callbacks go to viewModel.addReminder or removeReminder, to recordingManager.recordProgram or scheduleProgram, to cancelRecording, and to the channel repository's remote scheduling. Reminders come from viewModel.reminders. Local recordings are matched by it.id against "rec_" plus channel id plus the start time in ms, and remote ones by it.startTime.

The recording layer has moved underneath this. Recording records now carry recordingId, and remote recordings carry startAtMs. The live overlay's RecordButton already uses manager.freeSpace and stopRecording with a recording id. It also uses a length-or-range dialog driven by top-level startRecording and scheduleRecording helpers, which take the context, the manager, the channel, an EPG map and millisecond values. The programme actions now live in a schedule-plan dialog that takes the same set of callbacks as before. So rather than keep the guide's private dialogs alive, I'll point it at the shared ones. That way the overlay and the guide offer one record flow.

Concretely, the channel dialog becomes durationDialog. It takes the current title (made non-null with orEmpty), recordingManager::freeSpace, a start callback that takes a duration in ms, and a schedule callback that takes absolute start and end ms. Each callback passes the full epgData map and a no-op completion to the helpers. It then clears recordingChannel before calling onPlayChannel, so the dialog doesn't reopen over the player. The dialog no longer gets a stop callback; stopping probably belongs to the overlay's toggle now. The programme dialog becomes schedulePlanDialog with upsertSchedule and removeSchedule, and cancelling goes through recordingManager.cancel(recordingId). Reminders are read from viewModel.scheduleEntries. The ReminderState import from app.reminder goes away, since the plan dialog refers to ReminderState without importing it, so it probably sits in this package. The private surfaceColor also goes away; the range dialog content now uses a surfaceColor of its own, and I need to check that it doesn't clash with a private one here. I'll add an explicit JvmName for the file, like the one on the live record dialog file, so the generated class name stays fixed.

Guide entries now expose startTimestamp and stopTimestamp. Rather than rewrite every use of startTime and endTime, including the recording id built from startTime * 1000L, I'll add private extension getters that map them, keeping the seconds unit. The remote comparison then reads startAtMs == entry.startTime * 1000L, with the seconds-to-ms scaling unchanged.

One edge case needs care. A programme already on air is now recorded through scheduleRecording, using its own start and end in ms, just like a future one; the only difference is that the on-air branch still starts playback. That start lies in the past, so I need to check how scheduleRecording treats a past start: whether it begins recording now or rejects the request. The old recordProgram took `now` explicitly. Both the per-row recording check and the dialog check must use recordingId, or the icons and the plan's initial state go wrong.

Tests should cover several things. An on-air programme's record action leads to an actual recording and starts playback. A scheduled local recording with a matching id is flagged, both in EpgEntryRow and in the dialog's initial state. A remote recording matches only when its startAtMs equals the entry start times 1000. Starting from the duration dialog closes it before playback begins.